The MCP tool classes in the migration module implement an interface that is only visible as `a`. They also count JSON array entries through a method called `a()`, and they run work on the SWT thread through `SwtUi.a`. Anyone reading or extending these tools can't tell what they implement or what is being counted. We want the tool contract, the array size call and the SWT task type referred to by meaningful names across all the tools, with no change to the JSON the tools return.

Right now ExcelImportTargetsTool declares `implements a` and imports `com.quaneria.relax.client.mcp.a`. When it lists screens and properties, it checks `screens.a() >= limit` and `propertyArr.a() >= limit` to stop adding entries. Even after that point it keeps counting `matched`, and it reports `screens.a()` and `propertyArr.a()` as "returned". None of this explains itself. The interface is clearly the MCP tool contract, with `getName` and the related methods, and `a()` on a JsonArray is its element count.

I'm switching to `McpTool` and `size()`, since the meaning now lives in those names. The same rename has to happen in every tool that implements the interface: the Excel, Orlang, query, report and migration-info tools. ExcelTemplateListTool also has the same `templates.a()` pattern, and MigrationProjectInfoTool uses `SwtUi.a`, which becomes `SwtUi.Task`. I still need to confirm that any other implementers or callers compile against the new names. In MigrationProjectInfoTool I'm also adding a guard: if `window.getProject()` returns null, the task returns null and the tool answers with `McpToolResult.error(n.NO_PROJECT_MESSAGE)` instead of failing when it tries to read a null project.

The limit logic has to stay exactly as it is. ExcelImportTargetsTool uses `>= limit` and then continues, so `matched` can be larger than `returned`. ExcelTemplateListTool adds an entry only while `< limit`. A test should run a tool against more matches than the limit and pin down that "returned" equals the limit while "matched" counts every match. A second test should check that project info with no open project gives an error result and doesn't throw.